The view holders that build the news and recommendation feeds show and hide their views through a helper with the opaque name `aa.a(view, flag)`, and in one place read visibility back through `aa.a(view)`. Nobody reading this code can tell what those calls do without looking up the helper, which makes binding logic such as "the tag shows only for non-flash items" or "follow appears only when the theme isn't followed" harder to review. I want every one of these calls to read plainly as show/hide, with each view ending up in exactly the same state it does now.

In `NewRecommendLiveViewHolder`, visibility is toggled entirely through `aa.a(view, Boolean)`. The tag view is shown when the entity is not a flash item. `bindDefaultTheme` hides the theme image. `bindTheme` shows the parent layout and the theme image. The follow button is shown only when the theme isn't followed and a theme entity exists, and hidden otherwise. The behaviour is fine, but the name `aa.a` says nothing about intent. Sibling holders like `RecommendLiveViewHolder`, `AdvanceReadAdapter`, `MemberArticleViewHolder` and `FollowArticleViewHolder` use the same pattern. `FollowArticleViewHolder` also uses the one-argument form as a getter.

The kandroid library already has a `visible` extension property on `View`, importable as `com.pawegio.kandroid.visible`. Assigning `view.visible = condition` reads as exactly what it does, and because it is a property, reading it back covers the getter case as well. I prefer this to writing my own `isVisible` helper or calling `setVisibility(if (x) VISIBLE else GONE)` inline. Inline calls would add noise at every site, and a local helper would duplicate something the project already depends on. I replace each call one for one and keep every condition expression exactly as it is. I don't restructure anything else in the holders.

The main risk is a mismatch in the hidden state. If `aa.a(view, false)` set `INVISIBLE` while `visible = false` sets `GONE`, or the other way round, layouts would shift. That mapping needs a look in the library before I rely on it, though I expect they are the same. The getter matters most in `FollowArticleViewHolder.bindMemberInfo`. There the image-loading branch reads back the visibility set two lines earlier, so `visible` has to report true exactly when the old read did. Otherwise images would load into hidden views, or never load. Multi-line conditions such as the member-layout expression need to stay one boolean after the assignment is rewritten.

Every file that imports `com.pawegio.kandroid.aa` changes in the same pass, and more exist beyond the ones I've listed. Afterwards a search for the old import should come up empty. Tests should bind these holders and check the resulting visibility constant. I'd cover a flash and a non-flash entity for the tag view, the followed and not-followed cases for the follow button, and both theme paths. For the follow article holder, a priced, unpaid, non-trial article should leave the image hidden with no load attempted.